In HintManager, the HINT_ANCHER table and the checks in hint() use bare numbers (1, 2, 3) for anchor sides. Nothing in the code says which side each number means, so the table is hard to read and easy to get wrong. The anchor values should be written by name, with no change in behaviour.

The HINT_ANCHER array gives every hint a raw integer anchor: four entries are 3, then one 1 and one 2. In hint(), when ancherPosition is not -1, an anchor of 1 or 2 sets the padding from ancherPosition minus HINT_Y, and an anchor of 3 sets it from ancherPosition minus HINT_X. The comment above the array explains that split, but a reader still has to guess which physical side each number is. I plan to use HintView's named constants ANCHER_LEFT, ANCHER_RIGHT and ANCHER_BOTTOM in place of the literals. The mapping only holds if those constants equal 1, 2 and 3 respectively, so I need to confirm their values in HintView first.

Since HintView consumes the anchor value, referencing its own constants is better than adding local ones in HintManager that could drift out of sync. The branch structure, including the nested else-if, stays as it is. A test or manual check should confirm that each hint still gets the same padding, measured along y for the left and right anchors and along x for the bottom anchor.